The Bluetooth lobby screen in RondaMainBTActivity builds its home image and its create, join and discover button textures with the old `format.PixelFormat` type. The project is moving off that type, so this activity would no longer build, or would disagree with the other lobby screens, such as the Nearby one, that have already moved. The screen should create these textures with the project's current bitmap-format type. It should keep the same 32-bit RGBA colour with alpha that it asks for today, so the home image and the two-frame buttons look and behave exactly as before.

Right now this activity imports `format.PixelFormat` and passes `PixelFormat.RGBA` as the last argument to every `BitmapTexture` it builds. There are four of these. One is the 168 x 300 home image texture, which is loaded and added to the panel once. The other three are 255 x 230 textures for the create, join and discover buttons, each cut into a 1 x 2 tiled region by `TextureLoader.loadCompressedTextureFromFiles`. The format type is being replaced across the project. The Nearby activity, for example, now passes `app.engine.TextureFilter` where it used `rendering.TextureFormat`. So this file has to stop depending on the old type as well.

The fix is to swap the import for `app.format.BitmapFormat` and pass `BitmapFormat.RGBA_8888` at each of the four sites. I'm choosing the explicit 8-bits-per-channel RGBA value rather than copying the Nearby activity's `TextureFilter.DEFAULT`. That `DEFAULT` is a filter setting, not a pixel format, and it would not say for sure that alpha is kept. These images need transparency: the button sheets hold two frames, and the home image sits over the panel. Naming the exact format keeps what `PixelFormat.RGBA` meant. I leave the texture sizes, asset paths, tile counts and null-guards alone, because only the format argument is changing. I still need to check what constructor overloads `BitmapTexture` has now, since it must take a `BitmapFormat` as its fourth argument after `getTextureContext()` and the two sizes.

Other places that use `PixelFormat` probably need the same change. I should search the project for any leftover references before removing the old type. A check should pin down that all four textures are created with RGBA_8888 and keep their current dimensions. On screen, the button sprites should still switch between their two tiles, and the transparent areas of the home image and the buttons should still show through.